The Vungle ad does not fit the shared ad bookkeeping yet. A finished load is not recorded the way other ad types record it, so load age and expiry cannot be tracked. Callers also cannot start a load through loadAd(). It should behave like the other ad types.

Today, onAdLoad in VungleAd calls refreshViews(), then resets retryCount and clears loading. On error code 20 it retries while retryCount is under maxRetry. loadAd() is private and returns early while an ad is playing. The shared base described in AdBase keeps the retry limit as maxRetries and records a finished load with markLoaded(), which probably stamps the time behind the one-hour expiry. Its contract also says callers may start a load through load(), loadAd() or reload() and the call is passed on. A private loadAd in VungleAd breaks that. If the base declares loadAd public, the private one would probably not even compile as an override.

So I'll have onAdLoad call markLoaded() rather than refreshViews() and use the shared maxRetries. I'll make loadAd public, keeping the early return while playing. I still need to check whether anything relied on refreshViews running at load time. Tests should pin down three things: a successful load is marked loaded, code 20 retries stop at maxRetries, and a public loadAd call does nothing during playback.